The keyboard handling for the story and rule panels in AddRouteFragment3 is hard to follow. The boolean field `isinputMethod` and the helper `inputmethodManager` have unclear names that hide what they do: the flag says whether the soft keyboard should be shown, and the helper shows or hides it. I want clearer names for both, so the next person working on the panel toggling understands it at a glance. The panel and keyboard behaviour must stay exactly as it is.

In `onClick`, tapping the story or rule header checks whether that panel is shown. If it is, the code hides both panels and clears `isinputMethod`. If not, it opens that panel, hides the other, and sets the flag. Either way it then requests focus on the matching EditText and calls `inputmethodManager` with it. That helper gets the InputMethodManager and calls `showSoftInput` with SHOW_FORCED when the flag is true, and hides the keyboard otherwise. The names are the only problem. "isinputMethod" reads like a question about the input method itself, and "inputmethodManager" sounds like a getter for the system service, not an action.

I'm renaming the field to `showKeyboard` and the helper to `toggleKeyboard`. One option would be to drop the field and pass a boolean to the helper. That would be a better shape, but it changes the structure, and the field may be read elsewhere in the fragment. A plain rename keeps the control flow the same. The explanatory comment at the top of `onClick` names the flag, so it has to change with it. Otherwise the comment points at a name that no longer exists.

Both identifiers are private, so nothing outside the class can refer to them. Still, I need to search the rest of the fragment for any other use of either name, for example in lifecycle methods that hide the keyboard, and update those in the same pass so the class compiles. No behaviour changes, so no new test is needed. A manual check is enough: opening either panel should still force the keyboard up, and closing it should hide it.